The swipe handler on the race question page drives the group header through static helpers on BaseRaceQuestionFragment whose names, like access$2000, say nothing about what they do. It should call clearly named fragment methods, so the swipe behaviour can be read and maintained.

Today SwipeTouchListener compares fragment.initialY with fragment.finalY. When the difference is positive (a swipe up), it calls access$2000 with false and access$2700 with true. When the difference is negative (a swipe down), it calls access$2000 with true and access$2400 with false. An equal value does nothing. The access$NNNN names are the kind the Java compiler generates for synthetic accessors, but the numbers hide the intent. ToolbarClickListener and ScrollVisibilityListener use the same helpers. In particular, ib_hide_group matches swipe up and ib_show_group matches swipe down. So I rename them all to intent-revealing fragment methods at once: toggleGroup, toggleGroupButtons and setGroupVisible.

I keep every flag and the call order exactly as they are, so behaviour does not change. The fragment has to expose these methods with at least package access so the listeners can reach them. The other renames around them, such as question becoming currentQuestion, still need a check wherever they are used. A test should pin down that a swipe up leads to the group being hidden and the group buttons shown. It should also check that a swipe down shows the group and hides the group view, and that a zero delta triggers neither.